On the create-baby screen, three things go wrong. Reverting to the original family does not show the user's relationship again. Starting the camera without a usable temp file launches a capture that cannot be saved. A failed portrait save continues as if it succeeded. Each case should fail cleanly and keep the screen consistent.

When the user goes back to the old family, the click handler disables mRelativeContainer, hides the arrow and restores mFamilyId to oldFamilyId. It leaves role and mRelativeTextView as they were, so the relationship shown can belong to the family just left. I'll read role again from the intent extra "user_role_on_tree", with -1 as the default, and show getRelative(role). That takes the value from what the launcher passed in and avoids keeping a second saved copy. I still need to check how getRelative handles -1.

In startActionCamera, getCameraTempFile can probably return null, for example when there is no storage. The current code puts that null into EXTRA_OUTPUT anyway. I'll fetch the Uri first and return if it is null, so no capture starts. In the portrait-save catch block, the code logs the error and then sets headpicUrl and picFile from a path that was never written. Returning there keeps the earlier values. Tests should check that reverting restores the text, that a null temp Uri starts no activity, and that a save exception leaves headpicUrl unchanged.